The list fragments and the batch filter screen pass sticky RxBus events using bare numeric codes such as 10111. Nothing ties a sender to its receiver, so a typo or a clashing number can break the batch screen silently. Event codes should be named, shared definitions.

FinanceListFragment builds a DataBean holding the filter config and the sort. It posts that as a sticky BaseEvent with the literal code 10111, then starts BatchFiltrateAct for result 1001. BatchFiltrateAct checks eventCode == 10111 to rebuild its view. The Customer, Supplier, Order and SaleProduct list fragments repeat the same literal. The code is only a magic number duplicated across files, so a sender and receiver can drift apart without the compiler noticing. I want both sides to reference one named constant in the rxBus package's Event holder, EVENT_FILTER_VIEW_BATCH_CHANGED, so they are tied together.

I am only switching to names, so each constant must keep its existing numeric value. If a value changed, it could collide with another code or break sticky delivery to subscribers that have not yet been moved over. Here that means adding the Event import and replacing the literal. The other codes go the same way in the same pass: 10112, 10114, 10115, 19016 and 12019. I still need to grep for leftover literals elsewhere. A test should check that the sticky event posted from a fragment still reaches BatchFiltrateAct's filter handling.